The base method `hideVertical(boolean)` on `DraggableFrameLayout` has a misleading name. Every page calls it in its constructor with `true` to slide itself in, and with `false` to slide out and go away. The name should say that it drives the vertical slide in both directions, so callers and overriding subclasses read correctly.

Right now `hideVertical` in `DraggableFrameLayout` just calls `animateTo(0f, layoutHeight, 0f, 0f, slideIn)`. Its own doc says `true` plays 1→0 and `false` plays 0→1 and then removes the view. So `AlbumPicker`, `PurchasePage`, `SettingsPage` and `PhotoPopupView` all call "hide" from their constructors to make themselves appear, which reads backwards. I'm renaming it to `slideVertical` and leaving the signature and behaviour alone. I'm not splitting it into show and hide methods, because subclasses override the single boolean entry point. `PhotoPopupView` puts its own `animateTo` offset in its override, and `AlbumPicker` overrides it too.

In `AlbumPicker` I rename the override and its `super` call, the constructor call, and the three places the picker menu closes itself. Any override I miss would fail to compile rather than quietly turn into an unrelated method, so the `@Override` annotations matter. `PhotoGridView`'s `labPanel` calls, `PurchasePage`, `SettingsPage` and `PhotoPopupView` need the same rename. I still need to search for any other callers. A test should check that pages still slide in when built and slide out and get removed when closed.